In the edit-address screen's province/city picker, the clear button and the search filter are tied to the wrong layout. They point at a message-input screen's binding instead of the radio dialog's search field. Clearing, filtering and the clear icon's state should all work on the dialog's own search box so a user can find and pick a new province or city.

Right now ClearTextClickListener holds an InputScreenBinding and blanks its etMessage when clicked. ProvinceSearchCallback filters on that same binding's etMessage and toggles sendButton between the arrow and close icons. The picker shown by EditAddressFragment is the DialogOptionalRadioBinding dialog, though, and that dialog has etSearch and imgClearSearch. So the listener and the callback are bound to the wrong view type. I'll retype both to take DialogOptionalRadioBinding and target etSearch and imgClearSearch. I won't wrap or adapt the old binding, because nothing in the dialog corresponds to a message screen.

ProvinceSearchCallback also takes selectedId as a non-null String. When nothing is selected yet that should be allowed, so I'll make it nullable. The find by id then simply returns null, which the code already handles. The fragment's imports have to move to the digital.neobank.databinding types, and probably the fragment's other renamed helpers too. A test should drive the editor end to end: open the province dialog, pick Isfahan, then Kashan, save, and check that the bank keeps the new values and that the list row shows Kashan.